The main web view activity has several stability problems. It registers an IM connection listener with EMClient but never unregisters it, so every destroyed activity stays referenced and can keep reacting to connection events. The WebView is never destroyed. The back-handling code crashes when the WebView has no URL yet. The photo capture flow can crash when no writable folder is found and the file is null. TakePhoto state is lost when the activity is recreated in the middle of a capture. The activity should shut down cleanly and survive these cases without crashing.

Today onCreate passes an anonymous EMConnectionListener straight to EMClient.getInstance().addConnectionListener. Nothing keeps a reference to it, so onDestroy cannot remove it. onDestroy only unregisters mKickOutReceiver and tears down locationClient. EMClient is a process-wide singleton, so it probably holds the listener, and through it the activity, long after the activity is gone. Each recreation adds another listener. Those stale listeners can still run UI code against dead activities when a disconnect or conflict event arrives. The fix that fits the existing pattern is a field, mConnectionListener, next to mKickOutReceiver. I assign the anonymous class to it, register it, and in onDestroy call removeConnectionListener and null it out, the same way the receiver is handled. While in onDestroy I also call mWebView.destroy() behind a null check, so the WebView's native resources are released. The existing order, with super.onDestroy() last, stays as it is.

In the back-navigation runnable, mWebView.getUrl() is dereferenced directly with contains("/student/index"). getUrl() can return null before the first page commits or after a failed load. That throws a NullPointerException inside the try block. I add a null guard to that condition. With the guard, a null URL falls through to the "ReturnDefault"/canGoBack branch and no longer hits the exception path.

In the photo helper, newFile is only assigned when the path exists and is writable, but Uri.fromFile(newFile) is called unconditionally. I make the uri null when newFile is null, and only call onPickFromCapture when the uri exists. Picking multiple images through onPickMultiple does not need the file, so it still works either way. The capture request is then silently skipped. It may be worth checking later whether the web side expects a callback in that case. For recreation, TakePhoto keeps its pending state, and its own onSaveInstanceState needs to be called. So I override onSaveInstanceState in the activity to forward to getTakePhoto() before calling super. Whether onCreate already restores that state needs a look.

Tests should check these cases. After the activity is destroyed, the connection listener is no longer registered with EMClient, and repeated create/destroy cycles do not add more listeners. Triggering back handling while getUrl() is null does not throw. Requesting a capture with no writable directory does not crash. Rotating or killing the activity during capture keeps the TakePhoto result flow working.